The password change test never checks what happens when the repeated new password differs from the new one. The screen should refuse such a submission with the repeat-password validation message and send nothing. The test should cover this so that the behaviour cannot quietly regress.

Right now the local submit helper in passwordChangeChecksTheOldPassword fills newPasswordRepeat with the same value as newPassword, so every call sends a matching repeat. That means the mismatch path in PasswordChangeActivity is never exercised. The test only checks three things: a too-short password gives text_password_invalid, a wrong old password gives the server's refusal, and then the success case. I'll give submit a third parameter, repeat, which defaults to new. That way the existing calls stay as they are and only the new case passes a different value. This is less work than writing a second helper or setting the fields inline for one case.

The new case goes after the short-password check. It uses a valid old password and a new one that should pass the length check, with a repeat that differs only in its last digit. That way the mismatch is the only thing wrong. It asserts the toast is validation_error_repeat_password. The comment notes the request is not sent. I should probably confirm that the screen validates before making any call.